ControlPresenter still reaches Koin through opaque helpers: b.f.a.c_2.D() and its .b field, plus an e0.c.b.e interface with an e() method. Other components already go through Koin's public API, and tests reset the global context the same way. ControlPresenter should resolve its root scope and Koin instance through that public API too, so every component shares one readable lookup path.

Today the constructor takes a scope from b.f.a.c_2.D().b, typed as e0.c.b.o.a. It passes that scope to ControlUseCaseProvider, which is wrapped lazily via c_2.O. The class also implements e0.c.b.e and returns c_2.D() from e(). These names are unclear, and they probably alias Koin's global instance and root scope. Other components such as TransferThread and GlideAppModule now use KoinComponent, getKoin() and GlobalContext.get().getKoin(). The tests now call GlobalContext.stop() instead of nulling e0.c.b.f.a.a. ControlPresenter should match them, so it implements KoinComponent and takes its root scope from GlobalContext.get().getKoin().getRootScope().

I keep the c_2.O lazy wrapper unchanged. Only the scope source changes, so controlUseCase is still not fetched at construction. One edge case: GlobalContext.get() throws if Koin has not been started. The old accessor probably behaved similarly, but it is worth a check. A test should build a ControlPresenter after Koin starts and resolve controlUseCase. It should also confirm that getKoin() returns the same instance that GlobalContext holds, and that this still holds after a stop and restart between tests.